Typing a server address by hand in the input dialog always sends the connection through the general netplay lobby, even when the dialog is opened from the PSP lobby. It also leaves the dialog hanging on screen while the emulator service binds. PSP players should connect through their own launcher, and the dialog should close at once.

Right now the dialog's confirm handler checks the IP, then calls NetplayActivity.ConnectServer with getContext(), ServerIp and Network.PORT, and only then calls dismiss(). The comment there says ConnectServer may sleep up to 20 seconds waiting for the bind, so the dialog stays up that long. Nothing looks at which lobby opened it, so the PSP lobby never gets the address. I'm moving NetplayActivity.ConnectServer's polling onto a worker thread that posts the connect back to the UI thread, so the call returns right away and the comment needs updating.

For routing, I'll make the constructor's context final and test whether it is a PSPNetplayActivity. If so, I call PSPNetplayActivity.ConnectServer with the same ip and port; otherwise I keep the existing path. I check the constructor's context rather than getContext(), because a Dialog's getContext() may be a themed wrapper, and the instanceof test would then fail. A test should check that PSP-launched dialogs reach the PSP path and that the dialog dismisses at once.